Signing with RSA-SHA1 only works when the JKS keystore uses the hard-coded literal KEYSTORE_PASSWORD as both its store and key password. Any keystore protected with a different password cannot be used. Deployments need to supply their own password, without rebuilding, through the oauth.keystore.password system property. When the property is unset, keystores that already use KEYSTORE_PASSWORD should keep working as they do now.

Today OAuthUtil.getConsumerPrivateKey opens the JKS file on every call. It passes "KEYSTORE_PASSWORD" to keyStore.load and passes the same literal again to getKey. So the password is fixed in code. I'll read it from System.getProperty("oauth.keystore.password", "KEYSTORE_PASSWORD"), turn it into a char array once, and use that array for both calls. Store and key still share one password, as the current doc comment already says, so I update that comment rather than add a second setting. Because the property is read on each call, tests can set it and clear it afterwards. While I'm in this method, I move fis.close() into a finally block. Right now, a wrong password or a bad file leaves the stream open. The toString() calls inside the exception messages further down can simply go; string concatenation does the same thing.

The test has to prove the property really drives both passwords. It loads the existing test keystore, re-sets the alias's key entry under "other", and stores the whole keystore with "other" into a temp file. It then sets the property, points KEYSTORE_FILE at that file, and asserts that an RSA-SHA1 signature comes out. The property is cleared in a finally block so other tests still use the default.